The video detail duration receiver matches the broadcast action and the duration extra by hard-coded string literals. These copies can silently drift from what the frame extractor service actually sends, so duration updates would stop arriving with no error. The receiver should use the service's own definitions.

Right now the receiver in VideoDetail compares the intent action against the literal "com.torterex.internal.service.action.ACTION_DURATION_RESULT" and reads "duration_ms" with getLongExtra, defaulting to 0. If the service side ever renames either string, the equals check just fails quietly. Or the extra reads as 0, which the existing comment says is still treated as a set duration. Nothing would flag it. I'll reference FrameExtractorService.ACTION_DURATION_RESULT and FrameExtractorService.EXTRA_DURATION_MS instead and add the import.

I still need to check that those constants exist, are public, and hold exactly the old values, so behaviour doesn't change. The same pattern fits the other video detail and clip activities, which have literal keys for download actions, clip extras and dialog tags. Those can move to their owners' constants at the same time. A test should send a broadcast using the service's constants and check that the duration reaches mVideoDetailScreen. It should also check that other actions are still ignored.